The draft-order country-code list row still uses the untyped item delegate. It casts `Any?` items and routes taps through a numbered click listener with an interface handler. The dialog that hosts it wants a plain callback that gets the picked dial code. The row should be typed on `Country` and report the code directly when tapped.

Right now `CountryCodeAdapterDelegate` extends the raw `ItemDelegate`. Because of that, `bindViewHolder` receives `item: Any?` and has to cast both the holder and the item. The root view's click goes through `DelegateClickListener(11, this, item)`, which eventually reaches a `CountryCodeSelectHandler`. Other delegates are moving to the generic `ItemDelegate<T, VB>(true)`, as `OrderTagsBinder` does. So I type this one on `CountryUtils.Country` and `OrderItemDraftSelectCountryCodeBinding`, and the item cast goes away. The holder cast becomes `BindingViewHolder2<*>`.

I replace the handler with a `(String) -> Any?` lambda that the root click invokes with `item.dialCode`. That is a code with no "+", and I document this on the property. This fits the dialog, which assigns a lambda that dismisses and forwards the code. The selected marker still compares `dialCode` against "+" plus `item.dialCode`, so the constructor argument keeps its "+".

A test should pin three things. Tapping a row passes the bare code. The check mark shows only on the matching row. A null listener does nothing.